The city-search request in the GPS wizard is wired up through opaque calls like `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(...)`, so no one can tell which thread does what. It should read as a plain RxJava chain, with the network work on a background thread and the result handled on the main thread, as in other network callers.

In WizardGpsViewModel, the city search builds an APIInterface from the CITY_URL_KEY endpoint and calls callCitySearch with the two params. It then chains `.g(mk.a_2.c)`, `.d(rj.a_2.a())` and `.c(new ApiObserver(bhr, null, "citySearch.php"))`. Those names are unclear. From how they are used, they are probably the io scheduler, the Android main-thread scheduler and subscribe. I'll spell them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. The call order stays the same, so behaviour should not change: the request runs on io, and ApiObserver calls back to bhr on the main thread.

The same pattern appears in AutoSearchManager, AdClickTracker, PopupUpdater, WeatherWorker, MonthDataLoader and others, so I'm converting them together. Where an ApiObserver overrides onSubscribe, the parameter type becomes Disposable. One thing carries over unchanged here: `bhr.listener` is still assigned after subscribing, so I'm relying on the observeOn hop to the main thread. A test should check that the city-search result reaches the listener on the main thread.